Adding a picture as a watermark in the image watermark editor places it at its full native pixel size, centred in the view. A large photo or logo overflows the editor and is decoded at full resolution, and a photo taken in portrait with a rotation tag gets the wrong width and height. A picked image should be scaled to fit within 80% of the editor on whichever side is tighter, stay centred, and be loaded as a bitmap of about that on-screen size, never larger than the source. It should also respect the photo's EXIF orientation when working out its size.

Today `addImage` in `WatermarkEditor` switches to `Dispatchers.IO`, opens the URI, and decodes it whole with `BitmapFactory.decodeStream`. It then sets the rect from `viewWidth`/`viewHeight` and the decoded width and height. There is no scaling, so a 400×300 image sits at its native size. A 4000-pixel photo spills far past the view and costs a full-size allocation. The EXIF orientation tag is never read, so the rect's aspect ratio is wrong for rotated photos.

A `WatermarkLoadTask` class already holds the behaviour I want. It reads the bounds with `inJustDecodeBounds` and opens a second stream to read the orientation, swapping width and height for values 6 and 8. It computes a scale from 80% of the view on each axis and fills the shared `RectF`. It clamps the requested size so it never exceeds `outWidth`/`outHeight`, then loads a bitmap of that size into `target`. However, it refers to things whose names are unclear and probably do not resolve against the Kotlin stdlib, AndroidX and Glide APIs the project builds with: `Intrinsics.e`, `Unit.a`, `DataSourceFactory`, `MathHelper`, `ImageRequest`/`ImageFuture`, `com.bumptech.glide.a.e`, `target.a`. It also reads `viewWidth` directly. I am making this class compile against the real APIs and routing `addImage` through it. Rewriting the fitting math inline in Kotlin would duplicate logic that already sits here with worked examples in its comments.

So the class should use `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `MathKt.roundToInt` and `ObjectRef.element`. It should read orientation with `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Since `viewWidth` is a Kotlin property, Java has to call `getViewWidth()`/`getViewHeight()`. For loading I'll use `Glide.with(editor).asBitmap().load(uri).skipMemoryCache(true).submit(nWidth, nHeight)`. That gives a `FutureTarget` I can block on, because this already runs on the IO dispatcher. I'm giving `Function2` type arguments so the Kotlin side can cast the instance to a suspend lambda.

`future.get()` throws checked `InterruptedException`/`ExecutionException`, and the existing catch block rethrows a `Throwable`. Java won't allow either without a `throws` clause on `invokeSuspend`, which Kotlin never declares. I'll add a small generic `sneakyThrow` helper that rethrows unchanged. Failures then still propagate to the coroutine as they would from a Kotlin body, and nothing gets wrapped in a new exception type. The `finally` that closes `stream2` must still run on that path. A null stream from `ViewSnapshot.openStream` simply skips that step, as it does now.

On the Kotlin side, `addImage` creates a `Ref.ObjectRef<Bitmap>` and a `RectF`. It then calls `withContext(Dispatchers.IO, WatermarkLoadTask(this, uri, rect, bitmap, null) as suspend CoroutineScope.() -> Any)` and builds the `WatermarkItem` from `bitmap.element`. The imports for the task, `Ref` and `CoroutineScope` come along, and the KDoc should stop promising native-size placement. The `deselectAll`, listener and count callbacks stay as they are.

A test should run under Robolectric. It opens the image watermark screen on a generated photo, picks a generated 800×400 PNG through the selector's result callback, and waits until the editor has one watermark. It should assert that the item's rect is centred and spans 80% of the view on the limiting axis, reading width from `getViewWidth()`. It should also check that the item's bitmap dimensions match the rounded fitted size and never exceed 800×400. The test needs to reset the picker's double-click guard afterwards so later tests can click again.